Inside an open vault folder, the overflow menu is broken. Delete, Move, Unhide, Share, Rename and Open do nothing, because each is matched against an unrelated id, and there is no way to sort the files at all. Deleting several files without the recycle bin also reloads the list once per file. Renaming the folder's cover file breaks the cover. Renaming any file loses its original-location record, so it can no longer be unhidden properly. Each menu entry should do what its label says, sorting should be offered, and rename and delete should keep the folder consistent.

The options handler in the detail fragment switches on resource ids that have nothing to do with the menu labels. Delete is matched on action_bar_title, move on action_menu_divider, unhide on action_show_hide_file, share on action_rotate, rename on a navigation action id and open on another navigation action id. The code's own comment admits that these ids do not match their labels. So tapping the real menu entries probably never reaches these branches, and the selection-mode setup and rename or open logic is unreachable from the menu. There is also no branch for sorting, even though the file list needs an order the user can choose.

The fix I want is to match each branch on its own menu item id: action_delete, action_move, action_unhide, action_share, action_rename and action_open. I also want a new action_sort branch that opens the sort dialog with the options from SortUtil.listSort(). I could instead leave the odd ids and change the menu resource to reuse them. That would keep a mapping nobody can read and would collide with ids that already mean other things, such as navigation actions. The menu resource still needs a look to confirm that its items carry these names. The sort dialog, showDialogSortFile, needs checking too. It should save the chosen order in preferences under "sort" and reload the list.

In the non-recycle-bin delete path, deleteSuccess is called inside the loop, once per file. Each call reloads the list. Depending on what deleteSuccess does to the adapter's chosen list, later iterations may also run against a changed selection. I'll move the call after the loop so every chosen file is deleted first and the list is reloaded once. The ignored result of File.delete stays as it is. I'm not changing that here.

Rename has two bookkeeping bugs. When the renamed file is the folder cover, the cover is saved as the bare new file name. Every other comparison against readCover uses the full path, so the cover can no longer match. Storing file1.getAbsolutePath() fixes that. The old-path record in PATH_OLD_PATH_FOLDER is looked up as the file name plus ".txt", but rename moves it to the new name without the suffix. A later unhide by "<name>.txt" would then miss it. Renaming it to the new name plus ".txt" keeps the record with the file.

Edge cases: rename and open still need exactly one selected file, and otherwise show the please_chosse_one toast. If the new name already exists, nothing is touched. Share with nothing chosen should show the same toast when the action button is pressed. Renaming a file that is not the cover must leave the cover alone. Confirming the sort dialog with the order already chosen should keep that order.

A test should open a folder with hidden files and check several things. Grid and list layout should switch. Sorting by name descending and by size descending should store the matching preference and reorder the rows. Pressing OK with the order already chosen should not change it. Share with no selection should give the toast, and share and open should fire ACTION_SEND and ACTION_VIEW. Unhide should restore the file to its old location. Move should carry a file to another folder. A test for rename should check that the cover path and the ".txt" old-path record follow the file, and a multi-file delete should remove every chosen file.